PlayerManager has two listener fields, stateListener and one named just callback. The generic name hides what the second one is for: it is invoked when the player instance is replaced. Rename it to say that. Playback behaviour must not change.

PlayerManager has two MainActivityCallback fields. stateListener is set from the constructor. callback is assigned afterwards by MainActivity as a MainActivityCallback built with 1. The only call of callback visible to me is in PlayerListener. There the old player is released and a new one is created with createPlayer(true), and callback.invoke is called with the new player so the activity can rebind to it. The constructor parameter is also named callback, yet it is stored into stateListener. This makes it very easy to confuse the two. I am renaming the field to playerReplacedListener and the constructor parameter to stateListener. No logic changes.

This is a public field, so every reference has to move with it. That means the assignment in MainActivity, the null check and invoke in PlayerListener, and the nulling in the release path. Other references probably exist elsewhere and still need a search. A test should pin down two things. A replacement still hands the new player to the listener. After release both listener fields are null.